SRTEditSubscriptionActivity looks up its fragment container through R.ViewIds, and so do many other activities, fragments, adapters and view bindings. View IDs should be referenced through the standard R.id class, so these lookups agree with how Android resource IDs are normally referenced and resolved.

This activity points at the srt_edit_subscription_fragment container in two places. One is onCreate, where setContentViewWithFragments gets the layout and an array of fragment IDs. The other is deliverRecipient, which finds the SRTEditSubscriptionFragment through the support fragment manager and null-checks it before handing the RecipientIdEvent over. Both use R.ViewIds, while the layout name already comes from R.layout. Moving both to R.id keeps the layout and its container IDs in the standard R classes. Leaving the nonstandard class in use here while other code moves would be inconsistent.

I'll make the same swap everywhere the ID is used, with the same IDs and no change in behaviour. That covers the P2P, bill pay, SRT, MFA, camera and MiSnap activities, the fragments, the transfer-speed adapter and the hand-written ViewBinding classes. A build pins this down: every R.id field has to resolve. A check that the edit screen opens and still delivers the recipient covers the two lookups here. Any R.ViewIds users left elsewhere still need a search.